Picking an option from a drop-down list in the phone UI tests takes the same four steps every time: tap the list, wait for the popup, tap the option, wait for the form. Each test spells these out or keeps its own helper under a different name with a hard-coded return form. That is noisy and easy to get wrong. Tests should be able to make a drop-down choice in a single step that returns to whatever form they were on.

In QuotesTest, picking a list option means tapping "lst_tp" or "l_r_p", waiting for screen 1, tapping "l_select_N", then waiting for screen 7 again. The same block appears inline in SignalsTest and DepositTest. RestartTest has a choose(list, option, form), ChartTest has pick(selector, row) that always waits for 30, and ApplicationTest has choose(selector, option) that always waits for 4. The only thing that really varies is the form to return to, and that is the form on top before the tap.

So I'll put one choose(list, option) on Phone. It reads top().screenId first, does the four steps, and then awaits that same id. Callers no longer pass a form id, which removes the chance of a copy-paste mismatch like waiting for 30 while on 7. The per-test helpers and the inline blocks all switch over to it.

The edge case is a selection that moves the app to a different form. Every current caller lands back on its starting form, so none of them breaks. A future caller whose selection navigates away would need its own wait.

No new test is needed. The existing tests exercise the helper on screens 4, 7, 26, 30 and 70.